Several playlist-player behaviours need fixing and pinning down with tests. When a preroll ad is loaded and content waits for it, the IMA ad controls (its play button) should already be wired up, so the user can start the ad. Every ad tag the player builds (preroll, midroll, postroll) should be reported to the debug endpoint with its final, macro-filled URL, to help diagnose ad problems. And when a video offers only a rendition the selector doesn't specifically rank, such as "fhd", the preferred rendition must be that one rather than something unavailable.

The playlist test already waits for the player to reach the ready state with an ad playing and playWhenReady off, then fakes the first rendered frame. At that point the ad controller obtained through monetizeManager.getAdPlayer(AdPlayerType.ImaPlayer) should have a play button that responds to clicks. Otherwise a user looking at a paused preroll has nothing to press. Checking hasOnClickListeners on ImaAdController's playButton at that moment pins the setup to "before content starts", not "after the first frame".

For the debug pings, I need each ad tag to be reported once it has been built. The test should look for a request to /debug/?p= followed by the URL-encoded VAST URL and the "----" separator. The encoded URL has to be the server's own /vast/preroll.xml, midroll.xml and postroll.xml, after macro filling. Those pings probably go out asynchronously, so the test needs to wait with Sdk.idleUntil rather than assert straight away. Matching the encoded form through URLEncoder with UTF-8 keeps the check independent of which characters the base URL contains.

For the rendition selector, the existing case covers 240p, 360p and 720p. The edge case is a source map holding a single key outside that set. The assertion I want is loose on purpose: the preferred rendition is exactly the set of available keys. It does not hard-code "fhd", so it won't fail if the selector's naming changes. The adjacent fixes need their own tests too: the poster's play button hiding, a source update without an ad URI, and back toggling fullscreen.